When the clip duration and selected range reach the wave cut view after it has been laid out, the handles stay where they were. The view redraws and reports a start and end computed from those stale handle positions, not the values it was given. So the times shown under the handles and the range sent to the listener on finger lift can disagree with what the caller set. Setting the duration or range at any time should place the handles to match.

Right now setTotalDur and setRange store startSec and endSec, set initialized, and call invalidate and requestLayout. The seconds become handle pixel positions only in onSizeChanged. For a view that already has its size, requestLayout leads to no further onSizeChanged, so the handles keep their old pixels. Each onDraw then turns the handle centers back into startSec and endSec, which overwrites the caller's values. The next ACTION_UP passes those wrong numbers to the listener. The comment in setRange even says the pixels move only when onSizeChanged runs afterwards, and that is no longer a safe assumption.

The smallest fix is for both setters to run the same placement logic themselves once the view is sized. When getWidth() > 0, they call onSizeChanged with the current width and height. That reuses the existing seconds-to-pixels code and adds no second copy. Before layout the width is 0, so the setters skip this step and the normal onSizeChanged pass still places the handles. The clamping in setTotalDur runs before the call, so the placed handles reflect the clamped range. A duration of 60 seconds or less still pins the range as before. I also need to update the comment in setRange and the class header. A Robolectric test should lay the view out first, then call setTotalDur(300) and setRange(30, 90), draw, tap, and lift. It should check that the listener receives 30 and 90.